The reward presenter factories name their constructor parameters and fields after the wrong things. The provider that supplies a RewardsPresenter is called rewardRepositoryProvider, and the provider of a MainThreadRunner is called schedulerProvider. These names point to types that are not what the providers actually give. Anyone reading or wiring these factories gets misled. The names should match the provided types, consistently across the wheel-spin, voucher-use, reward-detail and terms-acceptance factories. Behaviour and argument order should not change.

WheelSpinPresenterFactory holds three providers. One is a Provider<RewardsPresenter> stored as rewardRepositoryProvider, one is an EventBus provider, and one is a Provider<MainThreadRunner> stored as schedulerProvider. The constructor and the static create take them in that order. get() calls newInstance with one value from each provider on every call. The names describe a repository and a scheduler, which is probably left over from an earlier design, but the types are a presenter and a main-thread runner. Sibling factories carry the same misleading names, and one of them uses repositoryProvider instead of rewardRepositoryProvider, so the naming is also inconsistent.

I rename the fields and parameters to rewardsPresenterProvider and mainThreadRunnerProvider, keeping eventBusProvider as is. I do this in every reward factory together so they read alike. Renaming the types, or reordering parameters to unify them, would be a larger and riskier change. The TermsAcceptance and VoucherUse factories take the runner before the event bus, and the TermsAcceptance comment calls that out. So I keep every parameter position exactly as it is. Only identifiers change, and Java parameter names are not part of the call signature, so callers of the constructors and of create should compile unchanged. The TermsAcceptance comment still says "scheduler", and it probably deserves a look to match the new vocabulary.

No behaviour should change. A test should pin down that get() still passes the RewardsPresenter, EventBus and MainThreadRunner values into newInstance in the existing positions. It should also check that each call to get() draws fresh values from the providers. With distinct stub providers, swapped arguments would show up immediately.